The vehicle control screen has three crash-prone spots. When a saved device exists but has no MAC address, tapping connect tries to connect to it instead of scanning for devices. The map view is destroyed on a background thread, so teardown races with the fragment going away. A failed reverse-geocode result is read as if it had succeeded, which can throw on a null address. Connect should fall back to scanning, map teardown should happen cleanly, and failed lookups should be ignored quietly.

In the connect path, the fragment first repeats the Bluetooth check. It then calls goToConnect on the VechicleControlPresenter whenever mCarControl.mCurrentDevice is non-null, and scans otherwise. A device object can exist with a null macAddress. Connecting to that probably fails or throws further down. I'll widen the condition so that a null MAC also leads to the scan branch, and update the comment to match. Clearing the device elsewhere would also work, but guarding at the point of use is local and covers every way such a device could end up here.

In onDestroy the code resets isFirstLoc and then starts a new Thread that calls mMapView.onDestroy(). So the map view is torn down off the UI thread, after the fragment has already returned from onDestroy. That races with view teardown, and with initGaodeMap if a new view is created quickly. I'll call mMapView.onDestroy() directly on the UI thread, which is where view lifecycle calls belong. aMap is already nulled before this point, so a fresh view still fetches a fresh map.

onRegeocodeSearched ignores the result code i and dereferences regeocodeResult.getRegeocodeAddress() straight away. On network or key errors the result or the address can be null. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, which needs the AMapException import. Tests should check three things: a device with a null MAC triggers a scan, not goToConnect; a non-success code or a null address leaves the buffer untouched and doesn't throw; and destroying the fragment runs mMapView.onDestroy synchronously.